In the guild war reward dialog, pressing a claim button more than once sends the claim request to the server again each time. The guild reward button and the personal reward button should each act only once, so a reward is claimed a single time per dialog.

Right now `GuildRewardClaimListener.onAction` sets the button text to "已领取" and then goes on to send the claim message to the server. Nothing stops a second press: changing the label does not disable the handler, so a double tap or a repeat click runs the whole body again and fires another request. `PersonalRewardClaimListener` has the same body and the same flaw, so both need the fix.

I'll keep a private boolean on each listener instance. `onAction` returns early when it is already set and sets it before doing anything else. That keeps the guard local and doesn't depend on the button widget having a disable call, which I'd still need to confirm. The state lives per listener, so a fresh dialog with new listeners can claim again. A test should press the action twice and check that only one claim goes to the server and the text stays "已领取".